The appliance main screen does not build against the support, fragment and dialog libraries it uses. Several calls and overrides use short, unclear method names that are not part of those libraries' public APIs: the dialog's OK handler, the drawer-indicator and home-as-up toggles, the action bar background, and the back-stack pop. The title also comes from a nickname lookup that the appliance manager does not offer under that name. I want the screen to compile again and keep its current behaviour: same dialog, colours, back handling and title.

At present the screen calls things like toggle.h(...), getSupportActionBar().t(...) and .r(...), and fragmentManager.i1(). The OK dialog's callback overrides a method named d. None of these names is part of the ActionBarDrawerToggle, ActionBar, FragmentManager or MaterialDialog.ButtonCallback public API. The callback is marked @Override, so unless the base class declares d, the class fails to compile, and the OK button never reaches dismissPopup() and finish(). The title comes from getNickName2 on ApplianceMangerKt's instance. The other screens are being moved to getNickName and getType at the same time, so the name with the 2 suffix is probably not the manager's current API.

The fix is to use the library's real names and nothing else: onPositive for the dialog button, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable for the two places that colour the action bar, and popBackStack in the back handler. For the title I call getNickName(applianceJid). I could add a local wrapper or an adapter around these calls, but that would leave the unclear names in place, and this task is only about the names. So I call the public methods directly. The boolean arguments stay as they are: showLoading still passes true to the drawer indicator, and hideLoading passes false and turns on home-as-up before setting the menu icon.

The same problem appears in other places, and I am fixing them at the same time. DashboardActivity uses subscriptions.a, Schedulers.d, AndroidSchedulers.b, bare @BindView annotations and its own d dialog override. ReInstallConnectPlus uses getType2. The sleep location screen uses .r for its action bar. XmppBaseActivity goes through getApplianceList. NavigationDrawerFragment uses the drawer callbacks a and b, m() for syncing state, and S1().i1(). Files I have not opened may have similar calls, so after these fixes I will run a full compile to find any that remain.

For tests, I want to cover the behaviour on this screen. Pressing OK on the popup should dismiss it and finish the activity. Back with more than one back-stack entry should pop one entry. With one entry or none, it should finish instead. The action bar background should use the colour from the "SelectedColor" extra, with appliance_blue as the default. The title should be the nickname the manager returns for the "SelectedJid" extra. A check on showLoading and hideLoading should confirm which navigation icon each one leaves on the toolbar.